If a follow or unfollow request for a circle fails, that circle's follow button stops responding. Every later tap is ignored until the screen is reloaded. After a failure, the user should see the error and be able to tap the button again to retry.

When the user taps view_follow, onFollowClick returns early if followingIds already holds the circle's id. Otherwise it probably adds the id and asks the presenter to follow or unfollow. Only onFollowSucc removes the id from followingIds. In the presenter, the error path of followCircle and unfollowCircle just calls showMessage with the exception text. So after a network or server error the id stays in followingIds, and the circle stays locked.

The view needs a callback that knows which circle failed. I'll add onFollowError(message, circleId) to the view contract. The presenter will call it from both error handlers in place of showMessage. The fragment will remove String.valueOf(circleId) from followingIds and then show the message. Clearing the mark on every error, follow or unfollow, is harmless, since the set only guards against duplicate taps while a request is in flight. The comment in onFollowClick needs updating to say that either callback releases the lock. A test should check that after a failed follow, a second tap on the same circle sends a new request, and that the error message is still shown.